The shared session check in StatMethods is read like a stored field rather than called. Every screen that decides between guest and signed-in behaviour should call isSession() as a function. That makes it clear the login state is read at the moment of the check, and keeps all callers consistent.

In this activity the session check is used in two places. During setup it decides whether the guest row, llNewToEpic, is hidden or shown. When it is shown, the sign-in and sign-up listeners are attached. In onClick for btn_proceed it gates the path that, when a plan is selected, builds the SubscriptionCheckout intent. Both places read StatMethods.isSession as a property. Once StatMethods exposes it as a function, both become isSession() calls. The branches and the listeners they set stay exactly as they are.

I am not adding a local wrapper or a cached flag here. Doing so would reintroduce the stored-value reading that the function form avoids. Every other caller, such as PlayWinHandler and HomeFragment's banner and login checks, has to switch at the same time, or the build breaks. Probably more files reference it too, and I need to search for them. A test should check three things. A guest sees the row and its listeners work. A signed-in user does not see the row. Proceed with a session and a selected plan opens the checkout.